Each Robolectric test class in the app repeats the same scaffolding. It carries its own runner annotation, its own start and stop of the stub server with the port property, and its own copy of a main-looper wait loop. The copies have already drifted apart: some assert that the condition was met and some do not. The community-post test also repeats, in two tests, the same steps for opening a post's detail page and waiting until its list shows the post. The tests should share one common setup and one set of waits, and the post test should stop repeating the detail-page steps, so that the behaviour is consistent and the tests read as the user flows they check.

Right now MomentPostTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubServer that a @BeforeClass method starts, publishing its port through the "app.server.port" system property, and that an @AfterClass method stops. It also has a private await(BooleanSupplier) that loops up to 400 times: it sleeps 50 ms, idles the main looper for 50 ms, and after the loop idles the looper once more. It never asserts that the condition held. LiveLobbyTest has its own waitFor, which does assert, and EssaySmartCheckTest has yet another await that asserts at the end. So there are three copies of one idea, with two different meanings.

I'm moving the runner, the server lifecycle and the waits into an abstract base class, AppTest, in com.vallenix.android, and MomentPostTest will extend it. AppTest's await keeps the exact semantics of the local one, with the same 400×50 ms loop and the final idle and no assertion. That means MomentPostTest's calls behave as before. Tests that want the asserting form, as LiveLobbyTest and EssaySmartCheckTest did, get it from awaitTrue. Keeping both lets me move each test over without quietly changing whether a timeout fails. I could have made await always assert, but then a test that relies on a later assertion for a clearer failure message would change without anyone noticing. I'd rather keep each call's behaviour and make the choice visible by name.

Once the scaffolding is gone, a lot of imports in MomentPostTest become unused: Duration, BooleanSupplier, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. I'll drop them and import AppTest. The test still calls shadowOf(Looper.getMainLooper()) elsewhere, so I'll leave the other imports alone unless the compiler flags them.

The second piece is duplication inside the file itself. Both the like-and-comment test and the follow-and-forward test route to "/moment/post/detail/" plus the post id through Router. They then take the started PostDetailActivity with open, wait for R.id.list_view to exist, and wait for its adapter to be set and for at least one child. I'll pull this into a private static detailOf(Post) that returns the activity once the list shows the post. Each caller still looks up its RecyclerView and clicks on getChildAt(0), so the rest of each test stays readable.

There is one edge case in the helper. The second wait captures the list in a lambda, so I look it up only after the first wait has confirmed the view exists. Otherwise the lambda would keep a null reference. The order stays the same as in the inline code. Both tests still assign Application app from RuntimeEnvironment. After the change it is no longer used for the detail route, so I'll check whether it is still needed later in each test before removing it.

The other test classes move over at the same time: LiveLobbyTest onto AppTest with nextStarted and awaitTrue, and EssaySmartCheckTest onto an essay-specific base. Those each need their own compile check. For verification, the moment tests should pass unchanged. The same assertions on RESULT_OK, the like and comment reaching the author, and the follow-back from the home page should pin down that the extracted helper and the inherited server setup behave exactly as the inline code did. Because await still does not assert, a condition that is never met still shows up at the next assertion, as it did before.